The streaming audio channel on Android accepts resume and setVolume but ignores them, and isPlaying always answers false. The Dart side needs these to work: resuming after an interrupt should let audio play again, volume changes should take effect, and isPlaying should report real playback.

Today handleResume and handleSetVolume just reply success(null) without touching the player, and handleIsPlaying hard-codes false. The player class already has state for this. Its isPlaying getter counts pending chunks and written frames against the playback head, and it also covers a WAV replay track. Its write drops data once interrupt has been called, until resume. So the plugin only needs to delegate. Resume calls player?.resume(). setVolume takes call.arguments as a Number, converts it to Float and passes it on. isPlaying returns player?.isPlaying, or false when no player exists.

I use a safe cast on the argument so a non-numeric value is quietly ignored rather than throwing. That way Dart can send either an int or a double. Tests should pin down three things: feedPcm after interrupt is dropped until resume and then plays, isPlaying is true while chunks are queued and false before init, and the volume reaches the track.